On the profile follow screen, if I switch between the follower and following tabs while a list request is still loading, the response that comes back afterwards gets written into whichever tab is selected at that moment. The tab I switched to can briefly show the wrong people. A response should only update the tab it was requested for. Late responses for a tab I've already left should be ignored, and the loading indicator should still go away.

At present, loadingData reads mCurrentFollowType only to decide which list GetFollowList fetches (getFollowerList). It then hands over the shared mApiCallback. In onRefresh, that callback decides which list to clear from mCurrentFollowType at the time the response arrives, as its own comment says. Suppose the user starts a follower request and switches to the following tab before it returns. The follower data then lands in mFollowingList. The request's type isn't remembered anywhere, so the callback can't tell.

My fix is to capture the type as a final requestType in loadingData and wrap mApiCallback in a per-request anonymous ApiCallback. If the type still matches mCurrentFollowType, onRefresh and onRespond forward to mApiCallback. Otherwise they just call hideLoadingDialog(apiName), so the dialog doesn't hang. Error callbacks forward unconditionally, which keeps error handling the same as today. I'd rather drop the stale response than route it into the list it was meant for. Updating a list the user has left adds state juggling, and revisiting the tab probably triggers a fresh load anyway, though that needs a check. The shared callback stays untouched apart from an updated comment. One edge case remains: switching away and back before the response arrives still lets it through, which is fine because the type matches again. A test should start a request, change tabs before the response, and assert that neither list changes and the loading dialog is hidden.